The same helpers, JsonUtils, RequestLauncher and ViewFinder, are imported from many different packages across the codebase, such as app.util, net, views, json, common and base. Each should be imported from one place, so that the code builds against a single location and stays easy to follow.

GiftWallFragment imports JsonUtils from app.util, RequestLauncher from net and ViewFinder from views. Other fragments and adapters name the same classes under yet other packages: app.compat, json, format, common, requests and base. The helpers are probably meant to be one implementation each, so the scattered paths are a mismatch, not a set of real variants. I am settling on util.JsonUtils, request.RequestLauncher and util.ViewFinder, because util.ResourceUtils already sits under util and request.RequestLauncher already appears in LuckyChestFragment.

In this file only the import lines need to change. I am not adding aliases or re-export shims at the old paths, since that would keep the ambiguity alive. Sibling files need the same fix, and in some of them Analytics, BaseListAdapter and the kotlin runtime imports also move to canonical packages. I still need to confirm that each target class exists at its new package with the same members. The check here is that the module compiles and that no reference to the old package paths remains.